The Material You helper in the utils package is being renamed from MaterialColorUtils to MaterialYouUtils, as part of a wider cleanup of utility class names. TipsClickableSpan still refers to the old name, so it has to be updated. Otherwise it will stop compiling, or its tip-link colouring will point at a class name that is going away.

TipsClickableSpan colours its link text in one of two ways. On overseas devices where MaterialColorUtils.isMaterialYouEnable reports Material You as on, it uses material_dynamic_color_p40. In every other case it falls back to ThemeIconUtils.getOS4SysColor with theme_blue_color as the default. The Material You check is the only thing that ties this file to the helper being renamed. Because Java resolves the class through the import, I need to change both the import and the call site to MaterialYouUtils. I'm not going to add a compatibility alias or a delegating shim under the old name. Other callers such as ThemeEditerFooterController, DiyContentActivity and ResApplyManager are moving to the new name at the same time, and keeping two names would only add clutter.

The behaviour should not change. The condition, the branch order and both colour choices stay exactly as they are. I'm assuming the renamed class keeps the same isMaterialYouEnable(Context) signature, which I still need to check. A compile of the module is the real guard here. A test, if one is added, should confirm that overseas devices with Material You on still get p40 and that all other cases still get the system or blue colour.